When a user changes the "default network access for newly installed apps" (Wi-Fi and mobile) in the traffic settings and saves, new installs do not follow those choices. The saved switches should be stored where the install-time handling actually reads them. Otherwise the setting looks saved but has no effect on apps installed afterwards.

Today persistSettings in TrafficSettingsModel copies cur into old, hands the values to TrafficNetworkController, and then writes the two new-app switches through AppSettings.getInstance() with setTrafficNewAppDefaultWifiSwitcher and setTrafficNewAppDefaultMobileSwitcher. The code that applies defaults to freshly installed packages, probably PackageReceiver, reads these switches from NetworkSettings. So the UI writes to one store and the receiver reads from another, and the user's choice never reaches new installs. I could make the receiver read AppSettings instead. That would leave NetworkSettings holding a second copy that nothing keeps in sync. Writing straight into NetworkSettings gives one place the value lives.

The fix is to call NetworkSettings.getInstance().setNewAppDefaultWifiSwitcher and setNewAppDefaultMobileSwitcher, swap the import, and update the method comment. I still need to check that those setters exist with those names, and look for other places that use the AppSettings traffic new-app getters so they don't go stale. A test should save the settings with each combination of the Wi-Fi and mobile switches. It should then confirm that NetworkSettings returns the same values and that isChanged is false afterwards.